The interstitial failure callback names its arguments "reason, name", and elsewhere "source, ad", but the values passed are probably the ad's name and a state. The Supersonic loader also calls the app key "pl". These misleading names invite callers to misread the values. The names should match what is actually passed, with no change in behaviour.

In `InterstitialManager`, the inner `onFailedToLoad(String reason, String name)` forwards both values to `listener.onFailedToLoad` in the same order, then calls `notifyLoaded`, `notifyClosed` and `notifyIdle`. The interfaces `InterstitialAdHandler` and `InterstitialStateListener` label the same two slots differently, so each implementer has to guess. I'm renaming the slots to `name, state` in `InterstitialAdHandler`, this class and the logging handler in `TmeAppCompatActivity`, and to `source, state` in `InterstitialStateListener`. The order in which the values are passed stays the same, so no caller's behaviour changes. The real fix is the label, not the argument order. In `loadSupersonic`, the value taken from the part of `placementId` before the first "/" goes into `SupersonicAd` where an app key belongs, so I'm calling it `appKey`.

In the same pass I'm clarifying other names: `errorCode`, `placement` and `autoShowSeconds`. I'm also dropping the `finalPlacementId` copy in `InterstitialFactory`. That needs `placement` to be effectively final, which I still need to check. Tests should confirm that the failure callback still forwards both values in order, still fires the three notifications, and that `loadSupersonic` still returns early on null or "null".